Some models, the calendar ones among them, lose track of their views as soon as they are hidden or scrolled off. The base model forgets its holder on unbind, so when the model's mode comes back it has nothing to update. A model should keep a way to reach the holder it was last bound to. That link should only be dropped once another model has actually taken over that holder. This way updates made while off screen are not lost, and no model reaches into a row that now belongs to someone else.

Right now YCEpoxyModelWithHolder sets mHolder in bind. In unbind it clears the row click listener, marks the view non-clickable, and sets mHolder back to null when it matches the holder being unbound. getHolder therefore returns null whenever the model is not bound. The calendar models, which probably update their views through getHolder when their mode switches back, then do nothing. setOnItemClickListener also reaches the view only while the model is bound.

Simply not clearing mHolder on unbind would be wrong. Epoxy recycles holders, so a stale model could write into a row now showing another model. The holder itself has to record who owns it. I'll give YCEpoxyHolder a package-private mLastBoundModel field and set it in bind. getHolder then returns mHolder only if that holder's mLastBoundModel is still this model. Unbind keeps the listener cleanup but stops nulling mHolder. setOnItemClickListener goes through getHolder, so a model that has lost its holder cannot put its listener on another model's row. The edge cases follow directly: getHolder gives null before the first bind, and it gives null again once another model of the same layout binds the recycled holder.

Tests should check three things. A model keeps its holder after unbind. It loses the holder once another model rebinds it. A listener set on a model that lost its holder does not land on the new owner's view. The group adapter test's shown helper is being relaxed to match by suffix because child rows show the name after a bullet. That change is probably unrelated to this holder logic.